The analytics path is built around an interface called JwtSigner with a `sign` method, but nothing in that path signs anything. AnalyticsManager implements it to forward events to the tracking providers, and TrackAnalyticsUseCase and SettingsSource use it to report screen views. The name misleads anyone reading or wiring this code. The contract should be named for what it does, which is tracking analytics events, and its behaviour should stay exactly as it is.

Right now the factory for TrackAnalyticsUseCase asks the Koin scope for a JwtSigner and a StorageSource. UpdateModules binds JwtSigner as a single AnalyticsManager wrapping a CompositeTrackingProvider. The use case then calls `sign(event, new String[0])`, and per AnalyticsManager's doc those strings are ids of providers to leave out. The cause is plain misnaming. The contract takes an Event plus varargs strings, returns a CompletableCreate, and hands the event to tracking providers. So I am renaming the interface to AnalyticsTracker and its method to `track`, with the same signature. I am not adding an adapter or keeping JwtSigner as an alias, because that would leave the misleading name in use.

The Koin lookup is keyed by class. The `single<...>` binding in UpdateModules and the `Reflection.getOrCreateKotlinClass(...)` call in this factory therefore have to name the same type, or resolution probably fails at runtime. The use case, SettingsSource's field and calls, AnalyticsManager, and the doc comments all need updating as well. AnalyticsManager's call into the provider also changes, to `trackingProvider.track(...)`, and that rename on Grantable's side still needs a look. A test should resolve TrackAnalyticsUseCase from the module graph and check that a tracked event reaches the provider with an empty exclusion array.